The preferences helper class is being renamed project-wide from PreferenceUtil to SharedPrefsUtil. AppActiveTimeController still calls the old name, so once the rename lands it will not compile. It needs to use the new name, with behaviour unchanged.

AppActiveTimeController keeps its timestamp in the "sp_AppActiveTimeController" preferences file under the key "active_time". saveActiveTime writes the current time there. checkActiveTime reads it back, using the current time as the default, and acts when the gap exceeds 24 * 60 * 60 * 1000 ms and the account is online. All of this goes through PreferenceUtil. The helper is becoming SharedPrefsUtil, and other controllers such as ReplyMeController, RmsgReadController and HeartbeatRefresher are switching to it. This class has to follow or it stops compiling.

The change is purely mechanical. I swap the import and the two call sites, put and get, and keep the file name, the key and the default exactly as they are. That way timestamps already stored on devices are still read. I should check that SharedPrefsUtil has matching put and get overloads taking a long; the other callers use getLong, putLong and putString, so it probably does. A test should confirm that a value saved by saveActiveTime is read back by checkActiveTime from the same file and key.